The older play screen, which plays through an IjkVideoView instead of a ThumbVideoView, cannot attach the subtitle widget today. It needs a way to bind the widget to a video and its title text, and to hear when subtitle state settles and when the user touches the widget.

SubtitleWidget's existing bind takes a ThumbVideoView and reports through a SubtitleListener with onSubtitleUnavailable and onSubtitleInteraction. The older play screen holds an IjkVideoView and expects two simpler hooks: "ready" and "user action". Rather than teach the older screen about SubtitleListener, I add a small nested Callback interface with onReady and onUserAction. A bind overload takes the IjkVideoView and adapts the callback onto the existing path: onSubtitleUnavailable calls onReady, and onSubtitleInteraction calls onUserAction. Keeping one bind path avoids duplicating the loading logic.

The overload passes a null ThumbVideoView, cast explicitly so the call resolves to the existing overload and not back to itself. The IjkVideoView argument goes unused for now. I still need to confirm that the existing bind and loadSubtitles cope with a null view everywhere. I also need to check whether onSubtitleUnavailable is the only moment the state counts as settled, or whether a successful load should also call onReady. A test should bind with the IjkVideoView overload and check that each listener event reaches the matching Callback method exactly once, without a crash from the null video view.